The nearby-stops fragment, like several other fragments and adapters in the app, calls helpers and types with opaque short names: f_2, b_2, k_2, p, n_2. The code cannot be understood at a glance, and it hangs on odd wrapper packages that hide which library calls are really made. I want this screen to use the standard AndroidX and platform equivalents directly, for colour lookup, drawable loading, the search menu item's expand/collapse listener and the location callback's return value. Behaviour must stay the same: same colours, same search icon, menu items hidden while search is expanded.

NearbyFragment now gets its enabled menu colour through f_2.b(getResources(), id). It loads the search icon with b_2.d(getContext(), id). Its expand/collapse listener is an anonymous p, which it wraps in new n_2(al) before handing it to setOnActionExpandListener. handleLocation returns k_2.a. These are unclear names, but the call shapes give away what they are: a resources colour getter, a context drawable getter, the menu item's action-expand listener with onMenuItemActionCollapse/Expand, and a Kotlin-style unit value from a callback that probably expects a function returning Unit.

Each has a direct, well-known equivalent. ResourcesCompat.getColor takes a theme argument, and I pass null, which matches the old two-argument form that took no theme. ContextCompat.getDrawable replaces b_2.d. For the listener I implement MenuItem.OnActionExpandListener directly and pass it to searchItem.setOnActionExpandListener without the n_2 wrapper. searchItem comes from the menu, and the old code needed n_2 to adapt p to that method, so the platform interface should fit it directly. I still need to confirm that searchItem's type accepts it. handleLocation returns kotlin.Unit with Unit.INSTANCE. Whatever caller receives it, probably a Kotlin lambda or Function1, will still type-check as long as Kotlin's stdlib is on the classpath. I need to check that. I'd rather use the real libraries than keep thin local wrappers, because the wrappers add nothing and make the code harder to follow.

The same substitutions are needed in MapFragment, PriceInfoFragment, TripFragment, ListSelectorFragment and the list selector adapters. Those also use DrawableCompat.setTint in place of a_2.g and DrawableTint.setTint, and SearchView.OnSuggestionListener in place of SearchView.n_2. Once nothing imports d0.b_2, app.task.f_2, app.util.k_2, m0.p or m0.n_2, those classes may be dead. That still needs a look before anyone removes them.

There is little new logic to test. A UI check should confirm that expanding the search view hides the other menu items and collapsing shows them again. It should also confirm that the menu icon tint and the search icon look unchanged, and that a location callback still triggers setupNearbyStops and stores myLocation for swipe refresh. Above all, the build must compile against the real AndroidX and Kotlin types.